When deleting a song fails, the song list still reports "deleted" and carries on as if the deletion succeeded. It shows the failure message and then continues past it, and it claims success even when removing the file did not work. Users should see an honest result, and nothing should be removed from the list on failure.

In the delete path of SongListAdapter, both failure branches call AppUtils.showMessage with R.string.operation_failed and then fall through. Execution continues into the code after the branches, which the comment says prepares for a later removeSelectedSong call. So a failed delete can still remove the song from the list and go on to the file-delete step. On the file path, the code stores file.delete() in `deleted`, but it never reads that value and always shows R.string.deleted.

My fix is to call dismissDialog(dialog, view) and return straight after the failure message in both branches. That closes the dialog the same way the normal flow does, and it stops the rest of the method from running. I will also choose the message from `deleted`. I am leaving the media scan as it is. A test should check that a failed delete leaves the list unchanged and shows only the failure message. It should also check that a file which fails to delete reports operation_failed.